The grid builders type their LazyVerticalGrid receiver as an unclear class, z.h_2, rather than the Compose grid scope. That makes the code hard to read and ties it to an opaque name. The builders should name the real LazyGridScope type instead.

CastGridBuilder.invoke casts its argument to z.h_2 and then null-checks it under the name "$this$LazyVerticalGrid" before walking this.items. The check message says the argument is the LazyVerticalGrid receiver, which should be a LazyGridScope. Using z.h_2 hides that, and anyone reading or changing the builder has to work out what the type is. MovieDetailsGridBuilder and LazyGridContent do the same thing, so I am switching all of them together to keep them consistent. I will import androidx.compose.foundation.lazy.grid.LazyGridScope and cast to it instead.

I am choosing a direct cast to the public interface over an adapter or wrapper because the null check and the rest of the body only need a typed receiver. Whatever calls invoke has to pass an object that really implements LazyGridScope. I still need to confirm that z.h_2 is that type or implements it, because otherwise the cast throws a ClassCastException. A test should build the cast grid with several items and check that it renders without that exception.